The accessibility delegate for our pager is very hard to follow. It reads the pager's internal fields directly (`h` for the adapter, `i` for the current page) and calls record, node-info and pager methods whose one-letter names say nothing about what they do. Anyone checking what TalkBack sees, or changing the pager's internals, has to guess what each call means. I want this delegate to read in terms of clear, named operations, with accessibility behaviour exactly as it is today: scrollability, item counts, indices, the offered scroll actions and page moves.

Today the delegate reaches straight into the pager. It treats `a.h` as the adapter and `a.h.c()` as its page count, and `a.i` as the current index. For the direction check it calls `a.a(1)` and `a.a(-1)`. On the compat side, `record.a`, `record.b` and `record.c` set scrollable and item count, then from and to index. `info.b`, `info.i` and `info.a` set the class name and scrollable flag and add an action. The existing comments are the only guide to what these mean. The logic itself is fine: it is scrollable only with an adapter and more than one page. Scroll events carry the count and the current index as both ends of the range. Forward and backward are offered and performed only when the direction check passes, and a move is one page from the current index.

Nothing is broken here. The need is readability and coupling. Reading fields `h` and `i` ties this class to the pager's field layout, and the opaque method names hide intent. I plan to go through the pager's accessors, `getAdapter()`, `getCurrentItem()` and a clearly named direction check `internalCanScrollVertically`, and through the descriptive compat methods (`setScrollable`, `setItemCount`, `setFromIndex`, `setToIndex`, `setClassName`, `addAction`). I could just add comments or widen the fields, but that keeps the coupling. Accessors let the pager change its internals freely. I still need to confirm that `getCurrentItem()` returns the same value as `i`, and that `getAdapter().getCount()` matches `h.c()`, so behaviour really is unchanged.

Edge cases stay as they are. A null adapter must still make the pager non-scrollable and skip the item-count block, so the null check before `getCount()` has to stay. `a()` keeps its `> 1` bound. In the perform-action path, the direction check must run before `setCurrentItem(getCurrentItem() ± 1)`, so we never ask for an index past the ends. The private helper `a()` and the class name `c` stay as they are. Renaming those is separate work.

Other files have to change along with this. The pager needs the direction check exposed under its new name, with every other caller of the old `a(int)` updated. The record and node-info compat classes need the descriptive method names, probably by renaming their existing methods. A test should check the following. There is no scrollable flag with zero or one page, or with no adapter. A `TYPE_VIEW_SCROLLED` event reports the adapter count, with from and to both equal to the current item. Forward and backward actions are added only when their direction allows. `performAccessibilityAction` moves exactly one page and returns true only when the move is permitted.